AutoStreamFactory and its inner AutoMediaSource refer to ExoPlayer types and methods by short, unclear names: u_2, c_2, z_2, x1_2 and b_2, plus overridden methods called r, e and n. These names do not match the public ExoPlayer MediaSource and MediaSource.Factory API. The class is therefore hard to read, and it is unclear whether its overrides line up with the library interfaces. I want the factory and the wrapping source expressed in the library's own type and method names, so they build against the ExoPlayer artifact and are maintainable. Behaviour must stay exactly the same.

Right now the file imports P3.b_2, P3.z_2, W2.x1_2 and Z2.u_2, and it refers to com.google.android.exoplayer2.drm.c_2 by its fully qualified name. I can't tell from the names what these are. They appear where the library's interfaces put specific types, so I'm probably looking at the real ones under other names. The factory stores a u_2 as its DRM session manager provider and a c_2 as its DRM session manager. AutoMediaSource.prepareSource takes a z_2 listener and an x1_2 player id, and createPeriod takes a b_2 allocator. The delegating overrides r, e and n forward to the same names on the delegate.

Matching each one against the MediaSource and MediaSource.Factory contracts gives a clear mapping. setDrmSessionManagerProvider on the factory takes a DrmSessionManagerProvider. prepareSource takes a nullable TransferListener and a PlayerId. createPeriod takes an Allocator after the MediaPeriodId. The separate setter and field for the session manager hold a DrmSessionManager. For the methods, r is the one forwarded with a caller next to releasePeriod, and it has the "dropped before preparation" comment, so it maps to disable. e, which also takes a caller, maps to enable. n takes no arguments and maps to maybeThrowSourceInfoRefreshError. With these names, override resolution is checked by the compiler against the real interface instead of against names that only work by accident.

I considered leaving the odd imports and adding typealiases with readable names. That would keep the dependency on packages like P3 and Z2, which are not part of the library's public surface, and the method names r, e and n can't be aliased. The clean fix is to import DrmSessionManagerProvider, DrmSessionManager, TransferListener, PlayerId and Allocator from their com.google.android.exoplayer2 packages and rename the three overrides. The fully qualified c_2 reference goes away in favour of the imported DrmSessionManager type.

Behaviour has to stay the same, so I'm keeping every body as it is. disable and enable still forward only when the delegate exists, and calls made before preparation are still dropped, not queued. maybeThrowSourceInfoRefreshError still becomes a no-op without a delegate. createPeriod keeps its documented NullPointerException when it is called before prepareSource. That is existing behaviour and outside the scope of this rename. The nullable fields stay nullable with null defaults, so "null leaves the inner factory's default in place" still holds. I also need to check that nothing else in the project calls r, e or n on this source directly. No other file is expected to change, so probably nothing does, but I should check before relying on it.

Other spots in the file, such as the inner-factory configuration, addEventListener, removeDrmEventListener and releasePeriod, already use readable library names, so they probably need no edits. I should still scan the rest of the class for leftover odd identifiers when I compile. I'll keep the import block ordered with the other exoplayer2 imports.

For testing, the main check is that the module compiles against the ExoPlayer dependency with every override resolving. A unit test should build an AutoMediaSource from a MediaItem and call enable, disable and maybeThrowSourceInfoRefreshError before preparation, confirming they don't throw. After prepareSource with a fake data source, the same calls should reach a delegate, which needs a test double or spy. The test should also check that the DrmSessionManagerProvider and LoadErrorHandlingPolicy set on the factory reach the chosen inner factory, and that createPeriod before prepareSource still throws as documented.